MainActivityStartTest leaves process-wide state behind after each test: the WorkManager instance and the app database singleton. A fresh Robolectric application then finds stale instances bound to an old app, so later tests, such as the new media-scan worker tests, can break depending on run order. Each test needs to start clean.

Robolectric builds a new Application for every test but keeps static fields across tests in the same process. MainActivityStartTest starts MainActivity through Robolectric, which probably triggers AppApplication's startup work. That likely initialises WorkManager and opens AppDatabase, whose singleton lives in the static INSTANCE field. Nothing resets those afterwards, so the next test's app gets a WorkManager delegate and a Room database tied to the previous application and its files. The worker test that waits on WorkManager work infos would be exposed to this.

I'd rather not write a separate cleanup in each test class. The shared Host helper gets a reset method that clears the WorkManagerImpl delegate, closes the database and nulls INSTANCE through reflection, handling the case where no database was opened. This class then calls it from an @After tearDown, the same way the worker test does. A passing run of both classes together, in either order, is the check to pin down.